Two map views on the same screen cannot show different languages: the language setting is shared, so switching one view to English switches every view. The Changsha map should stay in Chinese while the Shanghai map next to it shows English, each fetching its own tiles.

Today `CNMKManager` holds `MAP_CACHE_DIR_NAME` and `MAP_API_URL` as statics. `CNMKAPImgr` picks `MAP_API_URL` once, by checking whether the cache directory name equals "zhmapcache". Every manager reads those same statics, so a `changeLanguage` call on any view retargets all of them. That is why the old test had to call `changeLanguage("zh")` at the end, to restore the language for later screens. I will make both fields per-instance, since each map view has its own manager. `MAP_API_URL` starts as `ZH_MAP_API_URL`, so every view begins in Chinese. The branch in `CNMKAPImgr` goes away, and it keeps only loading both language URLs.

One edge case: the instance initializer copies `ZH_MAP_API_URL` when the manager is constructed. The properties must therefore be loaded before any manager exists, or the view is left with an empty URL. I still need to check that ordering. I also need to check every static use of `MAP_CACHE_DIR_NAME` and `MAP_API_URL`, including `changeLanguage` and the engines.

The test should require Changsha's tile requests under "/tile/zh/" and Shanghai's under "/tile/en/". Shanghai's view probably has to be switched to English somewhere for that to hold. The test should also no longer need the trailing reset.